Several activities and one fragment compare the Android API level against raw integers such as 19, 21 and 23. They also pass or check a bare 0 as an activity result code, and one screen writes a text colour as a hex literal. The behaviour is fine, but a reader has to work out what each number means, and a wrong digit would be easy to miss. These spots should read in terms of the platform's own named versions, result codes and colours. Behaviour must stay exactly the same.

In this activity, setStatusBar branches on Build.VERSION.SDK_INT >= 21, then >= 19, and falls back to a toast below that. After that, on SDK_INT >= 23 with useStatusBarColor, it replaces the system UI flags with fullscreen layout plus a light status bar. The back handler builds an empty Intent, calls setResult(0, intent), and then finishes. Every value is correct, but none says what it means. The comments have to explain that 0 is a cancel and that 19 is 4.4.

I map each number to its named equivalent. 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes KITKAT, 23 becomes M, and 0 becomes RESULT_CANCELED. This is a rename only. The comparisons keep their exact `>=` bounds, the branch order stays, and I leave the flag-clobbering on M alone. Fixing that would change behaviour, so it belongs in a separate piece of work. The doubled finish() also stays, for the same reason.

The same pattern repeats in the other setStatusBar copies (fabuShiPin, fabuShiPinResult, TCEditNameAge, TCEdit), and I update them all so they stay consistent. fabuShiPinActivity also uses 0xffffffff for tab text, and Color.WHITE names that. TCUserInfoFragment's onActivityResult compares resultCode against 0 for the crop page it started with code 201. I switch it to Activity.RESULT_CANCELED so it uses the same named code as this screen, and I drop the comment that spelled out the number. Other files may hold more such literals and probably need a grep. A test only needs to show that nothing changed: the status bar looks the same on each API level, and closing this screen still reports a cancelled result to the caller.